In the order detail screen, the two buttons in the bottom bar are held in fields named mBtn1 and mBtn2. The names say nothing about which button is which or what it does, so the state-dependent button logic is hard to read and easy to get wrong when it is edited. The fields should have names that match their layout positions (left and right). Behaviour must stay exactly the same: this is a readability cleanup only.

The two fields are bound through @ViewInject to order_detail_bottom2_leftbtn and order_detail_bottom2_rightbtn, but in the code they are mBtn1 and mBtn2. The button block then sets their text by order state. For state 0 (awaiting pickup), the first button gets cancel_order and the second gets go_on_pick_up or go_pick_up, depending on canContinue. For state 1, the first button is hidden and the second reads print_again. For state 2, they read activitypaymentmain_tip24 and print_again. For any other state, the whole order_detail_bottom2 container is hidden. Anyone reading this block has to look back at the annotations to know which physical button is meant. Renaming the fields to mBtnLeft and mBtnRight, after the view ids they are bound to, makes the block read directly. I prefer positional names over names like "cancel" or "pickup" because a button's role changes with state, while its position does not. The payState branch sets the same text in both arms; I leave that alone, since this is a pure rename.

Every use in the file has to change with the declarations. Any other references, such as click handlers elsewhere in the class, still need a check. In the same pass I am tidying a capitalised parameter name (Holder to holder) in the order adapter. No logic moves, so there is nothing new to test. A quick run through each order state should show the same button text and visibility as before.